Several classic-connection screens break once the gateway runs a realistic street, and the tests only cover three or four nodes. A mesh of 17 nodes should still open the node menu and refresh the full node list. Tapping one row's light must not change the others. Calibration and humidity writes with empty fields should show a clear message instead of sending anything. Humidity thresholds should still rewrite after an unrelated reply arrives. The Wi-Fi password dialog should survive cancel, a shorter rescan, a 63-character passphrase and a rotation. These are everyday field situations, and each one currently fails or goes untested.

The classic-connection tests in this class run against the stub gateway with a tiny mesh. The node list refresh adds one node and waits for a count of 4, and nothing grows the mesh further. Replies past 127 bytes are never exercised. That is exactly where a signed byte length or a fixed-size buffer would probably go wrong in the parsers behind the node list and the node menu. I want both the node-menu test and the refresh test to run with 17 nodes, and the refresh to wait for a count of 17. A helper in the shared base, growMeshTo, adds nodes under the border router with distinct addresses. One other test class uses the same mesh size for the tree and the BLE list.

The light toggle test sets CustomListViewAdapter.NodeArray[0] to 0 and clicks row 0. It never checks that other rows are left alone. It looks as if building a row's view can touch the shared state array. To pin that down, I also zero slot 2, render row 2 after the click, and assert that slot 0 is 1 and slot 2 is still 0. Rendering must only read the state, and the click must only write its own row.

For calibration, pressing write before any field is filled should show a toast naming the allowed range, -128 to 127, and should leave gateway.calibration null. The humidity screen needs a similar guard for an empty field, "Enter both thresholds". It also has a harder case. After thresholds are read, I send a Wi-Fi network scan through MainActivity.mBluetoothService, so a reply of another kind lands on the shared channel. Then I clear and refill the high threshold and write again. The screen probably picks up whatever reply came last, or keeps a stale buffer. Instead it should match its own reply, show "70 %", and leave 70 in the gateway's high threshold. For the waits I use letTimePass in the base, which sleeps and then idles the looper, because bare Thread.sleep left posted handlers unrun.

The Wi-Fi screen has three edge cases. First, I cancel the dialog on row 1, remove a network and rescan. The list and the application's SSID array must both shrink to just "Depot", and Connect on row 0 must use that SSID rather than a stale index. Second, the passphrase is 63 characters, the WPA limit, and it must reach the gateway whole, so any length field or packet builder must not truncate it. Third, I open the dialog, recreate the activity through the new recreate helper, and type into the latest dialog. Connect must still work, which means the screen has to rebuild its open dialog from saved state instead of losing it or holding the dead activity.

The app code behind each of these still needs a look: the node list adapter, the parsers for long replies, the calibration and humidity input checks, the humidity reply matching, and the Wi-Fi dialog's lifecycle. The shared base also gains destroy, which other classes use to check unbinding.

The tests should pin the exact toast texts. They should check that nothing is sent on invalid input, that counts are exact at 17, that per-row light state stays separate, that the full passphrase arrives intact, and that a password entered after rotation reaches the gateway.